The achievements list adapter looks up its title, description and icon views through the ad mediation library's resource class, com.applovin.mediation.R, and not through the app's own resources. It works only because that library happens to define matching id names. The tie to a third-party SDK's generated constants is fragile: if the SDK changes or is removed, or its ids stop lining up with our layouts, the achievements screen breaks. The adapter should look up these views through the app's own resources, the same way it already finds the seekbar and progress views.

In getView the adapter already finds seekbar_value, seekbar and progress through R.id. Title, text and icon go through com.applovin.mediation.R.id. Those are the library's own generated id constants. They have nothing to do with the app's layout, and the lookups probably succeed only because the app's R also declares title, text and icon, which makes the values merge. That is an accidental dependency. If the SDK version changes, or the SDK is dropped, compilation can fail or the lookup can return null at runtime, and then setText or setImageResource throws.

The fix is to use the plain R that the file already resolves for the other ids. That keeps every lookup in the method consistent, and I don't need a new import. The same mistake shows up in MainScreenController's toast text lookup and in RoomListFragment's title visibility toggles, so I'm correcting those in the same pass. I'll search the project for any remaining com.applovin.mediation.R references and fix them as well. I also want to check that the achievement item layout really declares title, text and icon ids in the app's namespace, since otherwise the switch would fail at compile time.

Behavior should stay the same. Locked achievements still get a 0.05 alpha icon, a hidden title and a visible progress section. Unlocked ones get full alpha, a visible title and a hidden progress section. The percent text is formatted from the 0–100 progress value divided by 100. A test should inflate an item for a locked achievement and for an unlocked one. It should assert that the name, description and icon land in the right views, and that the visibility and alpha states come out as described.